The CID erasing screen stores its broadcast receiver in a static field. Any newer instance of the screen overwrites the receiver of an older one. Each instance should own its receiver, so that registering and unregistering always refer to that screen's own handler for the unregister API result.

Right now All_Possible_Broadcast_Receiver in A05_CIDErasing is private static. fn_Broadcast_Receiver builds the handler for the unregister API result and assigns it to that shared field, and the doc comment says outright that the newest instance replaces any earlier receiver. If two instances exist, the older one's lifecycle calls act on a receiver it didn't build. That means one screen can end up unregistering another's handler. It can also try to unregister something it never registered, which Android rejects with IllegalArgumentException.

I'm dropping static so the field becomes a plain instance member, and I'm rewriting the comment to say each instance keeps its own receiver. I'll do the same across the sibling activities (A01, B01 through B06, B10) for consistency. A test should start two instances, stop one, and check that the other still gets the unregister response.